The cookie consent switch is covered in tests only through the compliance cookie service. Games that use the account API's cookie switch calls have no check that those calls reach the same switch and return the account API's own error codes. The test should prove that both routes agree, so that account callers aren't broken silently.

Right now the cookie consent test drives everything through ICookieService. It queries and modifies the switch and checks the compliance codes, for example -479800 with ComplianceEndpoints.TOKEN_INVALID for an expired token. IAccountService also offers queryCookieSwitchStatus and modifyCookieSwitchStatus, which hand back the rocketapi account CookieResult. Nothing checks that they reach the same state or how they map errors. At the end of the existing test I'll add an account-route section instead of writing a separate test. The session is already in the expired-token state there, so I can reuse it. The account query should report -109800 on its gsdkError rather than the compliance code. After login("user-a", "token-a"), modifying to true through the account route should succeed. Then querying through the cookie service should show status true, which proves the two routes share one switch.

The account CookieResult is a different type from the compliance CookieResult but has the same simple name, so I'll write it fully qualified. The age gate test probably needs the matching account-route check. queryAgeGateStatus and ageGate should behave like the gate service, and a cancel click should record false.